In the print method of PrintableDocument, the local values for the page's top and bottom margins are named `header` and `footer`. These read like header and footer objects or content, not heights in points. Across the UI code we are renaming misleading identifiers so they say what they hold. Here the goal is that anyone reading the page-count and logging arithmetic can see at once that these are reserved heights. Printing behaviour and log output must not change.

Right now the method takes the imageable width and height from the PageFormat. It declares two int locals, `header` and `footer`, both 25, and subtracts them from pageHeight to get scaledPageHeight. That value drives numPages after fitToWidth. The same two values also go into a logger.config line between entries of the strings table. The names suggest header and footer content, and that is unclear when the rest of the code probably draws real headers and footers. What they hold is a vertical amount of space. I'll rename them to `headerHeight` and `footerHeight`, which keeps the declared type and the value 25.

This is a pure rename inside one method scope, so the only other uses to update are the subtraction and the logging call. I'm not converting them to fields or constants, because nothing else here needs them, and a wider change could clash with names elsewhere. The types stay int, so the subtraction still yields a double and the page count is computed as before. To check it, a test could print a tall component and confirm the page count and logged config text are the same before and after. Mostly, though, this just has to compile.